Searching on the notes screen does not behave like the rest of the app. Each year page still shows only its own notes, filtered down to sub-notes that match. What we want is one search result, shown the same on every page while search is active: the notes that contain the text, each listing only its matching sub-notes. Leaving search should bring back the normal per-year pages. The reminder bell on each note card should keep toggling that note's reminder. Sub-notes are now handed to the page as note objects rather than plain strings, so the page has to show their text.

Today NotesPage takes its map from contentUiState.data.notesHashMapList at the given page index. Each key is a CalendarNotes2, and each value is a list of String sub-notes that gets filtered by the query while searching. The view model's notesState is being rebuilt in stages. First it groups notes by date per year. Then it merges in years, the shown year, search mode and last sync. Then it filters notes that hold the search text down to their matching sub-notes. So search becomes its own result on the data rather than a filter applied to each year page. The page has to read that result whenever data.isInSearchMode is true, and otherwise fall back to the page's entry in notesHashMapList. Every page then shows the same search result, which is what we want while searching.

The shape of the map values changes as well. Sub-notes now arrive as CalendarNotes2 objects, not strings. I filter them with filterIsInstance<CalendarNotes2>() and map each to its notes text, treating null as empty. The rest of the row can keep using a text. The sub-note index still comes from notes.subNotes.indexOf(subNote), so edits and deletes during a search point at the note's own position. It is worth checking that subNotes holds the same strings; otherwise indexOf returns -1.

For the bell, I am replacing the inline lambda with the shared NotesToggleAction. It takes onReminderToggled, the note, its current isReminderEnabled and a kind of 1, so the toggle matches how the rest of the screen dispatches it. It is cast to () -> Unit, which needs @Suppress("UNCHECKED_CAST") on NotesPage. I need to confirm that the action flips the state itself, since I now pass the current value rather than its negation.

The screen test should follow the same rule. awaitPage reads searchResult while in search mode, and a helper turns each value's CalendarNotes2 items into their texts before comparing. The test should pin down three things. A lowercase "bill" search yields only "Pay bills". Leaving search through onExitSearchClick restores the year page. A later sub-note delete then shows "Call dad".